On the image pager screen, tapping the guide image does not dismiss it. The click handler removes a danmu popup from a popup container instead. Tapping the guide image should remove it from the screen's root layout so readers can get past it to the pages.

At the moment `DanmuRemoveListener.onClick` calls `activity.popupContainer.removeView(activity.danmuPopupView)`. The listener is wired to the guide overlay, so on a tap it tries to detach the wrong view from the wrong parent. `ViewGroup.removeView` quietly does nothing when the view is not a child. The result is that nothing happens and the guide stays on top. The fix is to target `activity.rootLayout` and `activity.guideImage`. Those fields probably need to be package-visible on `ImagePagerActivity`, and I still need to check that.

I'll keep the same class and fix its body rather than add a separate listener, because anything that already registers it keeps working. I'll update the class and method comments so they describe the guide image and root layout. The quiet no-op still matters as an edge case. A second tap, or a tap after the guide is already gone, must not throw. A test should check that the guide image is no longer a child of the root layout after a click, and that clicking again is harmless.